The empty-collection check the live modules rely on is reached through CollectionUtil. Call sites such as IxbeVexHomePageListAdapter.getItem need to reach the same check through CommonUtils, from the host's common util package, instead. The null-or-empty guard must behave exactly as it does today.

IxbeVexHomePageListAdapter imports CollectionUtil from the host's util.common package only to call isCollectionEmpty in getItem. That method returns null for a null or empty items list and otherwise calls items.get(position), so an out-of-range position still throws. The same helper is used across other live classes, including the pager adapter, OperationInfo, LiveManagementFragment and ChatUserAvatarCache. Those all move to CommonUtils.isCollectionEmpty in the same sweep, so this adapter should follow and not be left on the old class.

I swap the import and the one call. I don't add a local null/isEmpty check, because the rest of the code goes through the shared helper. I need to confirm that CommonUtils.isCollectionEmpty treats null the same way, or getItem would start throwing on a null list. A test should pin three cases for getItem: null for a null list, null for an empty list, and the right element at a valid position.